The titled sheet's content column currently holds D-pad focus moves the way a dialog does. That containment is not wanted for a sheet. D-pad navigation should pass through the sheet content like ordinary sheet content, and the close action shown while the keyboard is up should stay reachable.

Right now `TitledSheetContent.invoke` builds its column with `FocusModifiers.dialog(DefaultModifier.instance)`. That puts dialog-style focus containment on the title, the content and, while `imeVisible`, the close action under the title. A sheet is not a dialog, so I don't want the column itself trapping focus moves. If the surrounding sheet already governs focus, this is probably a second, conflicting layer.

The fix is to drop the modifier and call the `SheetHost.column` form that takes only the content lambda. I still need to confirm that overload exists and applies no extra focus behaviour. Passing `DefaultModifier.instance` explicitly would also work, but the plain form states the intent more directly. The class doc comment also describes the focus-holding behaviour, so it needs rewording.

A test should check two things. First, D-pad moves at the column's edges are no longer held inside it. Second, with the keyboard showing, the close action under the title can still be focused and activated.